Uploading a content Uri can crash when the resolver returns a cursor with no rows or without a SIZE column, because contentLength reads the size regardless. In those cases the request body should just report an unknown length instead of throwing, so uploads still proceed.

Right now contentLength in UriRequestBody queries the resolver on every call. If the cursor is null it falls back to super.contentLength(), which is OkHttp's -1 for unknown. When a cursor comes back, though, it grabs the index of OpenableColumns.SIZE, calls moveToFirst without checking the result, and calls getLong on that index. An empty cursor leaves it positioned before the first row, and a provider that doesn't expose SIZE gives an index of -1. Either case can throw, or at least doesn't produce a meaningful size, instead of degrading to "unknown".

I'll keep the existing structure and the use block that closes the cursor. I'll only read the long when moveToFirst returns true and the index is non-negative, and otherwise return super.contentLength(), the same fallback already used for a null cursor. The KDoc needs updating to list the three unknown-length cases. Tests should cover an empty cursor, a cursor without SIZE, a normal cursor that returns its size, and a null cursor that returns -1.